The tab and dialog click listeners still load their background and border drawables through the old `app.compat.DrawableResources` helper. They should use the shared compat resource helper, so that every listener relies on one drawable-loading utility and the visible tab behaviour stays the same.

Today UnpaidModeClickListener sets priceMode to "F". It gives secondTabLayout the gray tab background and firstTabLayout the transparent one, both loaded through DrawableResources.getDrawable(a, id). Then it hides priceInputLayout and shows hiddenInputLayout. The paid, dismiss, cancel, light/dark color tab and image picker listeners all follow the same DrawableResources pattern. So this is one coordinated move to the other helper, not a fix local to this file. I keep the call shape (context, drawable id) because the replacement takes the same arguments, and each edit stays a plain rename of import and call.

Nothing about which tab gets gray or which layout is visible should change here. A check should confirm that after a click the second tab carries tab_background_gray, the first carries tab_background_transparent, and the input layouts swap visibility as before. Whether anything else still imports app.compat.DrawableResources needs a look before that class is removed.